When building the model with the progress bar, failures are swallowed: exceptions are printed to the console and the build keeps going as if nothing happened. The user gets a partial or broken model with no visible error. Failures should propagate so that callers can report them and stop.

In ModelBuilderWithProgressBar, the code around createProject catches Exception and only calls printStackTrace, and the per-file loop does the same for FileNotFoundException, CoreException and IOException. Control then falls through to the next step: linking directory children, or the monitor update that follows the loop. A missing file or a workspace error therefore leaves a half-built project with nothing surfaced to the caller. I rethrow each caught exception instead. That keeps the existing try/catch shape and needs no wrapping into an unchecked type. Rethrowing the original exception keeps its type and stack trace.

The catch of plain Exception means the enclosing method probably needs a throws clause that covers it. The same goes for the checked types from the inner block. Callers in other files, and any IModelBuilder declaration, will probably need matching signature changes and real error handling, perhaps a dialog or a job status. A test should check that a missing input file or a CoreException during project creation reaches the caller and does not end in a silent partial build.